The SMS verification screens name their fields misleadingly. In the login phone-validation screen, the field holding the entered SMS code is named `inVateCode`, the value sent as `requestCode` is stored in `invitationCode`, and the serialized login account is held in a field called `map`. That field shares its name with the local request map in `alterPhone()`, so the code has to say `this.map` and `ValidatePhoneAc.this.map` to tell them apart. The same invitation-code naming appears on the change-phone and set-login-password screens. Names should say what each field holds, with no change in behaviour.

In the login phone-validation activity, `onCreate` reads an `AccountModel` from the intent extra "map" into a field also called `map`. It binds the EditText `R.id.RegPassword` to a field called `inVateCode`. When the user taps the confirm button, the handler checks that the entered text is non-empty and equal to `codeVal`. It copies the text into `invitationCode` and calls `alterPhone()`. That method builds a local `Map<String, Object>` also named `map`, which shadows the field. To reach the account model it has to write `this.map` when building the request and `ValidatePhoneAc.this.map` inside the anonymous `ResponseCallback`, where it writes token, userId, phone number, pwd, product_no, is_set and evaluate_token into shared preferences.

The problem is naming. The value is an SMS verification code sent under the key "requestCode", not an invitation code. A serialized login result called `map`, sitting next to a real request map, makes every line in `alterPhone()` harder to read and easy to get wrong. If someone drops a `this.` qualifier, the code quietly reads the HashMap instead of the account model and fails to compile only by luck of the method names.

I'll rename the EditText to `codeEdit`, the string to `requestCode` so it matches the request key, and the account field to `loginModel`. Once the field no longer collides with the local `map`, the qualified `this.` and `ValidatePhoneAc.this.` references can become plain `loginModel`. Another option is to rename the local HashMap instead, perhaps to `params`. That would touch fewer access lines, but the field name would still not describe an `AccountModel`. The local `map` name is also the convention the sibling screens use for request parameters, so I'll leave it alone.

The intent extra key stays "map". The launching activity, which I still need to check, probably puts the model under that key, so changing it would break the handoff. The layout ids (`R.id.RegPassword`, `R.id.btn_code`, `R.id.phoneTx`) also stay as they are. The request keys and the preference keys stay unchanged, and so does the null check on the model before writing preferences.

The same naming drift exists elsewhere, so I'll fix it in the same pass. The change-phone activity gets the same `inVateCode`→`codeEdit` and `invitationCode`→`requestCode` renames. The set-login-password activity uses `inVateCode` for the code field. It also binds `R.id.regUsername` to `username`, yet its own error toast asks for the current password, and the value feeds `oldPass`. So that one becomes `oldPassEdit`. These fields are private except the package-private `map` field, so apart from that one the edits stay local. The project still needs to compile cleanly.

Behaviour should be identical, so tests should pin that down. On each screen, confirming with an empty code shows the "please enter code" toast. A mismatched code shows "验证码不正确". A matching code sends a request whose "requestCode" equals the typed text. For login validation, a successful response with a non-null model stores that model's token, key_code and other fields in preferences and then opens `MainActivity`. A null model skips the preference writes but still navigates.